The UI text rendering no longer builds against the newer libGDX we are moving to. That version removes BitmapFont.HAlignment along with drawWrapped and drawMultiLine. MenuLabel stores and exposes an HAlignment and draws with drawWrapped, so it fails to compile. So do the overlays that configure labels and the other screens that draw text. The upgrade is blocked until this is fixed. I want labels, buttons, popups and the loading screen to compile and render as before. That means the same centred or left alignment, wrapping where text used to wrap, and the same vertical placement of centred label text.

MenuLabel keeps its alignment in a field typed BitmapFont.HAlignment, defaults it to CENTER, and exposes setAlignment taking that enum. In render it draws the nine-patch and then picks a starting y. For CENTER that is half the box height plus one line height, otherwise the box top. It then calls font.drawWrapped with the text inset by TEXT_PAD on the left and a wrap width of dim.x minus twice the pad. In the newer libGDX neither HAlignment nor drawWrapped exists. Alignment is an int from com.badlogic.gdx.utils.Align, and wrapping is a boolean on the general draw overload.

I'm changing the field and the setAlignment parameter to int and defaulting to Align.center. The centred-y check becomes a comparison against Align.center. The draw call becomes font.draw with the same position and width, the int alignment, and wrap set to true, so the wrapping behaviour stays the same. I considered keeping an enum in MenuLabel and mapping it to Align internally, which would keep callers untouched. I'm not doing that, because it adds a private type for no real gain when the library's Align constants are already the standard vocabulary. The equality check on the int is fine as long as callers pass plain Align.center rather than a combination such as center|top. Every caller I'm updating passes a single constant.

Because the setter signature changes, every caller has to switch too. ScoreOverlay, HubOverlay, AlphaOverlay and MenuOverlay call setAlignment with CENTER or LEFT and need Align.center or Align.left. MenuButton and MenuPopup need draw(..., Align.center, true). For drawMultiLine in LoadingScreen and MenuMoneybar I use wrap false. The moneybar's width-0 centring needs a look to confirm it still centres on the anchor. The same upgrade changes InputProcessor.scrolled to take two floats, so LoadingScreen needs that new signature as well. A check should pin down that centred and left labels keep their wrap width and vertical offset.